Several source files, this one included, indent with three spaces, while the project's Java code should use the usual four-space indentation. The mismatch makes these files look out of place and adds noise to later diffs. Reindent them to four spaces and leave behaviour untouched.

Today BaseApi holds a single helper, commonParams. It builds a HashMap carrying three things. The first is platform set to "android". The second is sys_version taken from Build.VERSION.SDK_INT. The third is userId, which comes from SogouLoginManager.getInstance().getUserId(). The method body is indented with three spaces per level, and so are the bodies of the neighbouring classes BaseDataReporter, ApkUtils and UserInfo. That is probably how this group of files was first written. The target is four spaces per level, with continuation lines such as the Uri.Builder chains going to eight.

The job is purely cosmetic, so I keep every token as it is. That means the same keys, the same values, the same explicit HashMap generics and the same order of puts. I do not take the chance to add diamond syntax or other cleanups, because then the reindent would no longer be trivial to review. The Javadoc asterisks also move one column to stay aligned. The other three-space files are reindented in the same pass. A build and the existing tests passing unchanged is enough, since nothing behavioural moves.